The click game misbehaves around restarts and leaving. Each "new game" from a dialog creates another music player and never frees the old one. Leaving the game opens mode selection but leaves the game alive on the back stack. Where the game-over back button has already switched screens, a second selection screen can open. Opening the exit dialog during the 3-2-1 intro can still start the game behind it. If time runs out while a caught UFO is exploding, the game crashes instead of showing game over.

Right now `spielVorbereitung` overwrites `mp` with a fresh `MediaPlayer.create` on every restart, so the previous player is only stopped, never released. `onPause` removes the handler callbacks and unconditionally starts `AuswahlActivity` without finishing, so the game stays underneath. When the game-over back button leaves first, the later pause opens selection a second time. The fix is to release a non-null `mp` before creating the new one. In `onPause`, I start selection and call `finish()` only when `isFinishing()` is false. That check is the signal that another path has already left the game. I still need to confirm that this class's back button really finishes. The extreme mode needs `finish()` added there.

The exit dialog stops music and the tick, but a running start-sequence animation keeps its listener. I think its end callback is what starts the round, so it would start play behind the dialog. Clearing the listener on `startSequenz.getAnimation()` when it is non-null avoids touching the animation itself. In `pruefeSpielende`, the comment assumes exactly one UFO. But while a caught UFO explodes, the play area can be empty, so `getChildAt(0)` returns null and `setClickable` throws. A null check is enough, and `gameOver()` still runs.

The faster and extreme activities share this code and get the same treatment. Tests should pin three things. Catching a UFO on the last tick and then running `run()` shows the game-over dialog with the right points. Pressing back and then pausing starts exactly one `AuswahlActivity`. A restart leaves the old player in the END state.